The LOD radius and GPU memory limits are written as bare numbers (4096 chunks, 1–16 GiB, 8 chunks) in several places: the dev overrides, the settings screen, the radius steps and the config default. They can drift apart silently. Each limit should be defined once, so that dev overrides, the UI sliders and validation always agree.

DevOverrides parses lodRadius with an upper bound of 4096 and lodMemoryGiB with 1 and 16 as literals. The settings screen repeats 1 and 16 for the gpuMemory slider. Its radius validator checks 8 and 4096. RadiusSteps stops its last loop at 4096, and LodConfig's default radius is a bare 256. If anyone raises the maximum radius or the memory cap in one place, a dev override could accept a value the screen rejects, or the reverse. I want the radius limits owned by LodSettings, which gets MAX_RADIUS_CHUNKS and DEFAULT_RADIUS_CHUNKS. The memory limits belong next to gpuMemoryGiB in LodConfig, as MIN_GPU_MEMORY_GIB and MAX_GPU_MEMORY_GIB. I reuse DevOverrides.DEV_MIN_RADIUS_CHUNKS as the validator's lower bound. That probably matches the old 8, but I still need to confirm its value.

Behaviour should not change at all, so the constants must keep today's values: 4096, 256, 1 and 16. While I'm in the screen, I'll replace the hard-coded 9 line height with font.lineHeight. A test should check that the last entry of RadiusSteps equals MAX_RADIUS_CHUNKS. It should also check that a lodMemoryGiB override outside 1–16 is clamped or rejected, the same way it is today.